The empty-state hint row for recipients (layout item_recipients_empty) has a binding that exposes none of its views, so the adapter cannot change the hint text. Callers need access to that text view so they can show the right message when no recipients match.

Today HintItemBinding is an abstract subclass of BaseBinding whose constructor only passes the component and root up to the superclass. It holds no reference to any child view, so code that binds the empty hint row has no typed way to reach its text. The result-row binding is getting the same treatment, with public final fields filled through root.findViewById, and I want the hint binding to follow that pattern rather than have adapters call findViewById on getRoot() themselves.

I'll add a public final TextView, hintView, and assign it in the constructor from R.id.hint_view. That needs the android.widget.TextView import. The layout probably already has a view with that id, but I should check item_recipients_empty. If the id is missing, findViewById returns null and the failure only shows up later at setText. A test should inflate the binding and assert that hintView is non-null and is the TextView inside the layout.